In the dates adapter's bind method, two local names are hard to read: `simpleDateFormat2` and `dayName2` say nothing about their roles as the display format and the text shown in the row. They should be renamed to say what they hold, with no change in behaviour, so the date formatting is easier to follow.

Right now the bind code parses the stored `dayName` with a "dd-MM-yyyy" format. It then reformats the date with a second format, "EEEE \ndd MMM", which gives the full weekday on one line and the day with the short month on the next. The result goes into `dayName2`. That variable starts out as the raw string, so if parsing throws a ParseException the row shows the stored value unchanged. The names `simpleDateFormat2` and `dayName2` only say "another one of these". I'll rename them to `displayFormat` and `shownDate`. The patterns, the fallback, the try/catch and the colour and background resets all stay as they are.

I'm leaving `simpleDateFormat`, `cal` and the field names alone to keep the change small. These are only locals, so nothing outside onBindViewHolder depends on them. The other adapters are getting similar renames (`displayFormat`, `now`, `guestNumbersList`), and I'm matching their style. A test should pin down two things: a valid "dd-MM-yyyy" input still gives the two-line weekday/day-month text, and an input that can't be parsed is still shown unchanged.